In the search panel, changing the selected region, district or upazila leaves the lower spinners and their stored ids from the earlier choice. A search can then mix a new region with an old district, upazila or group. Changing a higher level should clear everything below it, so that only consistent selections are searched.

Right now the region selection handler stores stRegionId and, unless it is the placeholder "-1", calls for the districts. Those results later replace the district spinner's adapter. Nothing resets stDistrictId, stUpazillaId or stGroupId, and the district, upazila and group spinners keep their old adapters. The district and upazila handlers have the same gap for the levels below them. If the user picks the placeholder, or the new request is slow or fails, the old child ids and lists stay in place and go into the search. They belong to a different parent, so the query is wrong.

I'll clear the dependent state synchronously in each handler, before the placeholder check. Region clears district, upazila and group. District clears upazila and group. Upazila clears group. For each level I set the id to "" and set the spinner adapter to null. I'm not relying on the fetch results to overwrite things, because that misses the placeholder case and the gap while a request is in flight. One edge case to check: whatever reads these ids when the search is built should probably treat "" as "not selected", just as it treats "-1". A test should select a region and then a district, switch back to the region placeholder, and confirm that the district, upazila and group ids are empty and those spinners have no entries.